The withdraw-rule test in WalletTest spells out the same fragment lookup, getSupportFragmentManager().findFragmentByTag("withdraw rule dialog") on the current activity, five separate times. That makes the test long, hard to read and easy to break. If the tag or the lookup ever changes, every copy has to be edited by hand, and a missed copy would quietly check the wrong thing. I want the test to find the rule dialog in one place while checking exactly the same behaviour as now. The dialog must show the "Bank card withdrawals" text, must close on cancel, and must not come back after the screen is recreated.

Today the test taps mTvWithDrawRule and waits until the fragment tagged "withdraw rule dialog" exists. It takes that fragment's view, checks that dialog_common_content starts with "Bank card withdrawals", clicks dialog_common_cancel and asserts the fragment is gone. Then it opens the dialog again, calls screen.recreate(), idles the main looper and asserts the fragment is absent. Every one of those checks repeats the full fragment-manager lookup inline.

I can't simply look the fragment up once and keep it in a local. The test needs a fresh answer at each point: present after the tap, null after cancel, and looked up on the new activity after recreate(). A stored Fragment would hold a stale instance and the assertions would stop meaning anything. So I'm wrapping the lookup in a java.util.function.Supplier<Fragment>. It calls screen.get() every time it runs, so after recreation it reads the new activity's fragment manager. That means importing Supplier and androidx.fragment.app.Fragment.

The local View currently named `rule` would clash with the supplier's name, so I'm renaming it to `shown`. It still holds rule.get().requireView() from the first opening and is only used before cancel, so keeping a stored view there is fine. None of the waits, taps or assertions change in meaning. The test should keep pinning down the same things: the content text, dismissal on cancel, and that the recreated screen carries no restored rule dialog.